In the work-mode selection screen's kitchen preview handler, the local holding the preview image resource is called `integer`. That name says nothing about what it holds, which makes the click handler harder to read. It should have a name that describes its purpose. Behaviour must stay exactly the same.

In the preview click listener on selectKitchenSwm, the code takes R.mipmap.ic_preview_pic into a local named `integer`. It then passes that local twice to the DisplayDialog constructor, together with the unwrapped context, and shows the dialog. The name only echoes the type. A reader has to look at the right-hand side to learn it is the preview picture. I'll rename it to previewPic. I'm keeping the local rather than inlining the resource id twice, because one named value makes it clear both arguments are deliberately the same image.

This is a rename with no change in behaviour. The resource id, the argument order and the show() call all stay as they are. LoginActivity has the same smell: its `integers` array actually holds drawables, so it becomes `drawables`, and its use in Arrays.asList is updated to match. A test adds little here. Compiling, and checking that the preview still opens the same image, is enough.